The applications database class won't compile against the androidx Room library the project depends on. The builder chain, the 1→2 migration's base class and parameter type, and the SQL calls all use short names whose meaning is unclear and which don't match Room's public API. The database needs to build, open at version 2, and still migrate version-1 installs the same way. Otherwise GNCS app settings stored through the content provider can't be used.

Right now the singleton getter builds the database with `.b(new Migration1To2()).e().d()`. `Migration1To2` extends `b3.b_2`, and its `migrate` takes a `g3.c_2` and runs each statement through `k0`. I can't tell what those names are meant to be. They aren't Room's public API, so this file can't link against the real library. Judging by the order and arguments, the builder chain is meant to be add migrations, fall back to destructive migration, then build. The migration type is Room's `Migration`, the database is `SupportSQLiteDatabase`, and `k0` is `execSQL`. I'll switch to those named APIs rather than add shim classes carrying the odd names. Shims would just spread unclear names further.

The behaviour has to stay exactly the same. `super(1, 2)` stays, and so do the four SQL statements. They create the temporary table, copy rows with INSERT OR REPLACE, drop the old table and rename. So duplicate packageName rows still collapse to the last one copied, and every column other than packageName and enabled is still dropped. The destructive fallback also stays, so any version path without a migration still wipes the table rather than failing.

The generated implementation class has the same problem. It uses `getOpenHelper().V()`, `k0`, `W0`, `k()` and a `g3.d_2` open helper, and it has to move to `getWritableDatabase`, `execSQL`, `query`, `inTransaction` and `SupportSQLiteOpenHelper` at the same time. A DAO, its implementation and the entity probably need to exist for the content provider as well. A test should go through the provider on a background thread, since Room rejects main-thread access. It should insert apps, read back each one's enabled value, and cover deleting an app.